The test class CompanyJobsTest has a short label comment above many of its test methods, such as "// A22", "// A23" and so on up to "// A34". These labels are opaque. They point at some outside numbering that a reader of the test file cannot look up, and they add nothing to the descriptive method names. The numbering also already has gaps. The wanted outcome is that these stray label comments are gone. The tests should identify themselves through their names alone, with no behaviour change, so the file stays clean and easier to maintain.

Most test methods in CompanyJobsTest sit under a bare comment of the form "// A" followed by a number. These run from A22 through A34, and the sequence has gaps: there is no A27, for example. Each method already carries a long, descriptive name that says what it checks, such as offlineRefundIsProcessedWithARemark, companyInformationChangesAreSaved or weChatDirectPaymentIsOpenedWithTheMerchantNumber. The labels tell a reader nothing that the name does not already say. At best they refer to an external list of scenarios that the file itself never explains.

The problem is that these comments are noise that will rot. A test that gets renamed, split or reordered makes its label misleading, and nothing in the build checks them. The gaps already show the numbering is not a reliable index. I would rather let the method names carry the meaning.

I considered replacing each label with a fuller descriptive comment or a Javadoc sentence. That would just restate the method name in prose and double the upkeep. I also considered keeping the mapping by moving the codes into JUnit's display names or a custom annotation. That adds machinery for a cross-reference nobody in the code relies on, as far as I can tell. It is probably worth a quick search of the project to confirm nothing greps for these markers before I drop them. Plain removal is the simplest choice and matches how the methods are already named.

The edit is mechanical. I delete each label line directly above the @Test annotation and leave the annotation, the method signature and the body untouched. Helper methods such as the one returning InstitutionInformationBean via fetch and the management(...) helper have no labels, so they stay as they are. I need to watch for any label I might miss. I also need to make sure I delete only the comment line and not a neighbouring blank line in a way that runs the previous method's closing brace into the next @Test. The spacing between methods should stay as it is.

No behaviour changes, so no new test is needed. The check is that the class still compiles and every existing test still runs and passes as before. That covers the refund remark flow, the password change and sign-out, the settings and account deletion, company information and certification, settlement, the vehicle, escort, nurse, salesman and administrator management flows, and the WeChat direct payment entry. The test count should be identical before and after, because only comments are removed.